The post-status float banner's observers route each PostStatusVo to awkwardly named static helpers on PostStatusFloatViewManager, which duplicates the failure and success handling and is hard to follow. Each status update should reach the same failure or success handling that the manager set up for its banner when it was created.

Right now PostStatusFloatViewActionObserver keeps the views, activity, manager and callback, and on every onChanged it calls a static helper on PostStatusFloatViewManager with all of them plus the cast PostStatusVo. The helper's name is unclear. Its job probably overlaps with the errObserver that createStatusView sets up, so there are two paths for one behaviour. The sibling PostStatusFloatViewFunctionObserver does the same for success. I'd rather send the value to this.manager.getErrObserver(), and to getPostSuccessObserver() in the sibling, than keep the static helpers in sync. For that, errObserver and postSuccessObserver on the manager must drop their private modifier so the getters are reachable.

The unchecked cast stays: a wrong type still throws ClassCastException, and null still passes through to the target observer. One new edge case matters. Both fields are lateinit, so if onChanged fires before createStatusView has assigned them, the access throws. A test should confirm that a status emitted after createStatusView reaches the manager's observer with the same value.